Today the key for a web app's secret store lives in a file under the app's home (webconf/store/<app>.sec). In containerised deployments we want to pass that key at startup as a base64 string in a JVM system property named <app>.config_store. Encrypted config values should then decrypt with it, and no key file should be written.

As I understand it, WebAppConfig gets its ApplicationSecretStore by reading the key from webconf/store/<app>.sec, and probably creates that file when it is missing. So the key must always exist on disk. I still need to confirm the exact path the code takes. The store already has a constructor that takes an InputStream. So I can check System.getProperty(app + ".config_store") first, base64-decode it, and wrap the bytes in a ByteArrayInputStream. This is better than writing the decoded key to the .sec file, because the point is to keep the key off disk. When the property is absent, the existing file-based path should stay as it is. Malformed base64 should fail loudly, not fall back silently to a fresh generated file.

The test should pin three things. It generates 32 random bytes and passes them through the property. A store built directly from the same bytes encrypts a value, and WebAppConfig.decrypt must return the plaintext. No cfgstore.sec appears under the app's home. The property is global JVM state, so other tests using "cfgstore" could be affected. I'll check whether it needs clearing afterwards.